The event class in app.event that PictureFragment posts and ChatRoomFragment subscribes to carries an unclear "2" suffix in its name. I want it renamed to plain TypedValue and every use updated, so the name reads clearly and the event still reaches its subscriber.

Today, when PictureFragment shows its disabled view, it reads picInfo?.subtitle as a message id. If that id is not null or empty, it builds a TypedValue2 with defaultType, sets label to the id, and posts it on the default EventBus. ChatRoomFragment has an onEvent(TypedValue2) subscriber on the main thread. It checks event.type against ChatConfig.DEFAULT_STATE and then reads event.label. Nothing in the behaviour is wrong. The name TypedValue2 is unclear, so I'm renaming the class, its file and its constructor to TypedValue. A typealias or a thin subclass would leave two names for the same event, so I'm doing a plain rename instead.

EventBus delivers events by the class of the posted object. That means the poster and the subscriber parameter must name the same class. Otherwise the post in PictureFragment silently reaches no one. I'll update the import and the construction in PictureFragment, and the import and the onEvent signature in ChatRoomFragment. Because the name is TypedValue, I'll check that no file also imports android.util.TypedValue, which would clash. I'll also search for any other TypedValue2 references, such as subscriber indexes or ProGuard rules. A test should post an event with a non-empty label and confirm that ChatRoomFragment's handler still receives it with the same type and label.